The OTA upgrade manager still points at the old GAIA service classes under the app's own bluetooth gaia services package. Those services now live in the SDK's services package, where the GATT and BR/EDR classes carry different names. Until the manager uses the SDK classes, it can't compile against the SDK and can't bind the right service, so firmware updates through the activity stop working. It should bind and drive the SDK services, with upgrade behaviour left as it is.

Right now OtauManager imports BluetoothService, GaiaBrEdrService and GaiaGattBleService from com.zalnoria.soundid.bluetooth.gaia.services. When the transport is 0 (GATT) it casts mOtaService to GaiaGattBleService to enable RWCP and the maximum MTU, and later to query RWCP status. When binding, it picks GaiaGattBleService.class or GaiaBrEdrService.class based on mTransport. Since the services now come from com.zalnoria.sdk.services as BluetoothService, GAIAGATTBLEService and GAIABREDRService, every one of those references has to follow them.

This is a rename and a package move, nothing more. I'm keeping the transport checks, the cast points, the intent extra key "Device Bluetooth address" and the bind flow exactly as they are. I won't add an adapter or shim around the old names, because the classes of both transports are swapped one for one. Any leftover reference to the old names or package breaks the build, and a stale Class passed to the Intent would bind a service that no longer exists.

Other code needs the same change. OtaServiceConnection compares the component class name against the service class names and casts the LocalBinder, and the BLE-only disconnect handling depends on matching GAIAGATTBLEService.getName(). The mobile module's copy of OtauManager and its OtaServiceConnection have to change too, including the getConnectedHeadphone call. A Robolectric test should start SoundIdActivity, make GAIAGATTBLEService bindable using BluetoothService.EXTRA_DEVICE_ADDRESS, and check that the OtauManager the activity creates binds that service and runs an upgrade over GATT.